Several list screens repeat the same few lines deciding whether to show the loaded rows or the empty view, in both success and error callbacks. That makes it easy for one screen to drift out of step. The behaviour should be the same everywhere: rows already loaded stay visible, and the empty view appears only when there are none.

Right now MyOrderListFragment works this out inline in both onSuccess-style handling and setErrorMessage. It reads adapter.getCount(), shows `empty` when the count is zero, and hides `lv_info`. Otherwise it does the reverse. The same three lines appear in the error callbacks of SuifangRecordFragment, WalletRecordFragment, ChatNotifyListFragment and MoreServicesFragment. All of these extend BaseListFragment, which already owns adapter, empty and lv_info. So the natural home is a small package-private method there, and each callback just calls it. I could introduce a shared callback subclass instead, but the callbacks differ in payload types and extra work. A plain helper is simpler.

With the inline logic gone, MyOrderListFragment no longer needs the View import. The other subclasses may still use View elsewhere, so their imports need a look. Behaviour should not change, and sw.setRefreshing(false) stays in each callback. A test should pin down three cases: an error with rows already loaded keeps the list visible, an error with no rows shows the empty view, and success with zero rows shows the empty view.